Logging in the adapter's player-click handler, and in many other files, calls the logger through its fully qualified class name and wraps plain string messages in a redundant (Object) cast. This is noisy and makes the debug calls harder to read. I want these calls written in the project's ordinary, readable form, with no change in what gets logged.

In PlayerGridAdapter2's click handling, the branch that is not single-selection logs "clicked" by calling com.orhanobut.logger.Logger.d with the string cast to Object. The same pattern appears across adapters, fragments and MatchScore. Some files already import Logger but still cast each message, for example "name " + player.getName() or "heightDiff " + heightDiff. The cast and the inline package name add nothing. They look like leftovers rather than deliberate choices, and they make the logging lines stand out for the wrong reasons.

In this file I'll add an import of com.orhanobut.logger.Logger beside the other imports and call Logger.d("clicked") directly. I need to check that no other class named Logger is already imported here. Dropping the cast matters only if d has overloads that treat a String differently from an Object, for instance as a format string. Plain literals with no format specifiers should print the same either way, but messages built by concatenating runtime values, such as err or player names, could contain a '%'. Those are the ones to check before dropping the cast. Where a call passes a bare method result, as with errorResponse.getMessage() in CitySelectionFragment, I'm keeping the cast. A test would only pin down that the same text is logged, so compiling and doing a quick manual run is enough.